When the Discover tab opens the video player for a series, the player screen should load that series' parts, show its title and part list, and start playing the first part. Right now the player's view model doesn't get what it needs for this.

Today MivifenPlayerActivity creates both playerViewModel and stateViewModel through the shared injected viewModelFactory. That generic factory probably cannot build MivifenPlayerViewModel with its large bundle of player dependencies. It also has no way to hand the view model the launching intent's extras, such as the series id that seriesIntent puts there. As a result, the player view model never knows which series to load. I will give the player view model its own creation path through AssistedViewModelFactory. It takes the activity, intent.extras and an injected playerFactory, so the saved state carries the series id and the assisted factory supplies the dependencies. PlaylistViewModel stays on the generic viewModelFactory.

The injector has to set playerFactory alongside viewModelFactory, and the screen has to send the landing event and prepare the player once the parts arrive. A Robolectric test should open the activity for series 1001 and check the texts shown: "Purani Haveli", "Bhag 1", "Bhag 2". It should also check that the player holds two media items, starts at index 0 with playWhenReady set, and points at the first part's audio.